ImportWalletViewModelFactoryProvider, like many other factory/provider classes in the dependency setup, keeps private fields for its module and providers, but nothing can set them. So an instance cannot be wired with its dependencies. We need these factories to be constructible with their inputs so the graph can be built.

Right now ImportWalletViewModelFactoryProvider declares a module field plus Provider fields for MainApplication, WalletImporter and CurrentWalletRepository. It also has get(), which delegates to getImportWalletViewModelFactory(). There is no constructor that assigns those fields, so any instance would carry nulls, and whatever that helper reads would probably fail. The same gap exists across sibling factories such as CreateWalletViewModelFactoryProvider, WalletImporterFactory, AccountWalletQueryFactory and the other ViewModel factory providers.

My fix is a public constructor taking the ImportWalletModule and the three providers in field order, assigning each one. I prefer that to setters or a static create method, because it keeps the class a plain, fully initialized factory and matches how the siblings get fixed. Callers that build the graph still need a look, so they pass arguments in that order. A test should construct the provider with stub providers and check that get() returns a factory built from them.